Right now the quake details screen has no data binding wired up. Its layout gets no generated binding from the mapper, so the screen can't bind the selected quake's data into its views. I want the details layout to be inflatable through data binding so it can show the chosen earthquake's title and magnitude from its view model, the same way the other screens do.

DataBinderMapperImpl picks a binding class by layout id. It handles the about, buy, search and splash layouts. Asking DataBindingUtil to inflate R.layout.details would not get a DetailsBinding back, because no branch covers that layout. I'm adding a DetailsBinding class that looks up the scroll view, the text fields, the map view and the ad view. Its setViewModel fills the title and magnitude from the current quake. The mapper then needs its own branch for R.layout.details, along with the import.

I'm adding a branch to the existing if/else chain, not reorganising the mapper, so it stays consistent with the other layouts. One edge case: if the view model is null, or its quake value is still empty, setViewModel leaves the text as it is. A test should check that inflating R.layout.details returns a DetailsBinding. It should also check that setting a view model with a quake puts the title and magnitude text into their views. The details fragment probably still needs switching over to use this binding, and that's worth checking.